Shared gRPC channel handling in ChannelManager has two problems. A channel that is replaced after its release deadline passes is never shut down, so it leaks. And when the idle timeout fires, it closes a channel that a caller has just taken again. Old channels should be cleaned up, and channels still in use should stay open.

Today getChannel builds a new channel whenever the current one is null, shut down, terminated, or past releaseTime. In the last case the old channel is still live. It is simply overwritten, so its resources are never freed. I shut it down first whenever it is non-null. shutdown() is a graceful shutdown, so any calls still in flight on it can probably finish. Calling it on a channel that is already shut down should be harmless.

onIdleTimeout runs from a timer. It calls releaseChannel and clears idleTimer and releaseTime without looking at refCount. If getChannel took the channel again after the timer was scheduled, the callback closes a channel that a caller is holding. I make onIdleTimeout synchronized so it cannot interleave with the other synchronized methods. That assumes getChannel and the release path are static synchronized on the same class, which still needs a look. The callback then returns early when refCount is above zero. Tests should check two things: a channel past its deadline is shut down when it is replaced, and a timeout that fires while a reference is held leaves the channel open.